In the power generation overview popup, two things go wrong. When the station list loads more than once, the station codes build up from earlier loads instead of matching the latest result, so totals and the chart can be requested for stale or duplicated stations. Also, if the user switches between day, month and year views while a request is still pending, the chart's x-axis labels come from the new selection while the data comes from the old one. Labels and data should always agree.

In the station callback, `onSucess` clears `mStationCode` only when the result is null or empty. The other branch probably appends each station's code, and nothing clears the list first. A second successful load therefore adds to whatever the first one left. I will clear the list unconditionally at the start of the callback so the codes always reflect just the current response. The clear inside the null/empty branch becomes redundant but does no harm. I will still need to check how the non-empty branch fills the list, to be sure a single clear up front covers it.

In the summary callback, the x-axis labels are chosen by reading the `mDateType` field, while `setData` receives the request's own `type`. If the user changes the date type before the response arrives, the field no longer matches the data that came back. Then days get parsed as months, or a full date string reaches `Integer.valueOf` in the year branch and throws. Keying the label logic on `type` ties it to the request itself, which is simpler than guarding against changes to the field. A test should switch the date type while a request is pending and check that the labels match the returned data. A second test should load the station list twice and confirm the codes are not duplicated.